The dashboard's next-namaz card runs a second, separate check that can swap the chosen next namaz for tomorrow's sabah. It duplicates the selection made just before it and can swap in a null value after the null check. The next-namaz choice should come from that one selection.

Right now, in DashboardMainCardView, the next namaz is picked first, and one branch of that already falls back to nextDaySabahNamaz. Then, inside the nextNamaz != null block, an extra condition runs. If the next namaz is SABAH and currentNamaz's date is later than its date, it reassigns nextNamaz to nextDaySabahNamaz. That override comes after the null check. If nextDaySabahNamaz is null at that point, the getNamazType() call right after it would throw. The case it targets is probably already covered by the earlier fallback, so keeping two places that decide "tomorrow's sabah" invites them to drift apart.

I'm dropping the override instead of adding another null guard. That keeps a single decision point, and it matches the dead-check cleanup in the adapters. I still need to confirm that the earlier selection really handles the case where today's sabah is already past. A test should cover the time just after yatsi, where tomorrow's sabah must appear, and the normal daytime case.